Time spans across the app and its tests are written as raw millisecond literals such as 86_400_000L, 60000 or 604800000. Some need comments to explain them, and they are easy to mistype. Each span should read as a named unit so the intent is obvious and the values stay consistent everywhere.

In the backup/restore test, the expected next SCHEDULED_TIME is written as time + 86_400_000L. The job service schedules the next run one day after the last one. Since that service is being switched to DateUtils.DAY_IN_MILLIS, the test should express the expectation the same way. That keeps the assertion readable as "a day later" and tied to the same constant the production code uses. The value is identical, so the test's meaning doesn't change. It still pins down that the next run lands exactly one fixed day after the scheduled time. I'm changing only the DAY assertion and importing android.text.format.DateUtils.

The max-execution-delay check still uses 4 * 3_600_000L + 600_000L, which is 4 hours plus 10 minutes. I'm leaving it alone here because the service's window code doesn't seem to be switching constants in this pass. Converting it would be a separate cleanup. Since this is a Robolectric test, DateUtils constants are plain static longs and need no shadowing.